Code across the project logs through many different method names on the central Logger: short ones like a, b, d, v, i, e and longer ones like log, logInfo, warning, logError, trace and printStackTrace. Logger today offers only some of these, so those call sites don't build or can't reach it. Logger should accept every name these callers use, at the severity each name implies, and exceptions passed in should go through the same exception handling the rest of the app already uses. All logging should flow through one place so level filtering and tagging stay the same.

Logger already has the building blocks. debugWrapper comes in two forms: one takes a level, a message and a stack depth, and the other also takes an explicit tag. debugFormatWrapper takes a level, tag, format and varargs. logException handles throwables, and callerClassName gives a tag from the calling class. The public surface, though, is narrow: error(tag, format, args) and a few others. Callers elsewhere use names Logger does not define, and the nearby files are being moved off LoadErrorListener.a and onto Logger.logException, so Logger needs to take on every name those sites expect.

The cause is simply missing entry points. I don't want a separate helper or adapter class. Each new method will be a one-line delegate to the existing wrappers, so filtering, tag derivation and formatting stay in one place. The level follows the name. a, trace, logTrace and v go to VERBOSE. b, d, log, logMessage, logDebug, debugFormat, logFormat, logTagged and logWithTag go to DEBUG. i, logInfo and logFormatNotice go to INFO. warning and logWarning go to WARN. error, e, logError and reportError go to ERROR. Every Throwable overload (a, e, log, error, logError, exception, printException, printStackTrace) forwards to logException, so exceptions are handled the same way whatever name the caller uses.

The stack depth argument needs care. The message-only forms pass 4 and the tag-plus-message forms pass 3, probably because the untagged path looks up the caller's class one frame deeper to build a tag. I should confirm against the existing overloads that these numbers put the right class in the output, since a one-off error would tag every line with Logger itself. reportError doesn't use depth. It gets its tag from callerClassName(2) and passes that to debugFormatWrapper, and the 2 should also be checked so it names the real caller.

Overload resolution is the other edge. Several names have both (String, String) and (String, String, Object...). Java prefers the fixed-arity method for a two-string call, so log(tag, msg) goes to debugWrapper and won't treat msg as a format string. That matters when a message contains a percent sign. A call with a single string goes to the untagged form. If a caller passes null as the only argument, it is ambiguous between the String and Throwable overloads of a, log and error. Such a call wouldn't compile, and any site like that probably needs a cast.

Beyond Logger, the call sites already switching to Logger.logException, and any others still using older helpers, probably need a look to make sure every name they use now resolves with the argument shapes they pass. I also need to check that none of the new names clash with an existing Logger method that has the same signature.

Tests should fix the level for each name, for example that b writes at DEBUG and warning at WARN. They should check that a tagged call keeps the given tag and an untagged call gets the caller's class, not Logger, as its tag. A two-string call should print a message containing a percent sign unchanged, and each Throwable overload should end up in logException.